The Me page has a Browsed row, but nothing checks that it actually lists the goods a signed-in user has viewed. We need coverage proving that once a product's detail page has been opened, tapping Browsed leads to a goods list that includes that product. Without it, the browsing history could break unnoticed.

The account jobs tests already cover neighbouring flows the same way. One ends by waiting for "Orange juice 1L x12" to appear in a list screen, and another checks the message centre. The Browsed row on MeActivity has no test of its own. The pattern to follow is clear: sign in through BuySteps.signIn, open ProductDetailActivity for skuId=1001 through AppHost.start so the view is recorded, then build MeActivity. I find the Browsed row with tappable and click it. Then I build GoodsListActivity from the next started intent, taken from Shadows.shadowOf(me), and wait until BuySteps.screen shows "Mineral water 550ml x24". That name is probably what sku 1001 maps to in the fixtures, and I still need to confirm that.

Recording the view and loading the Me row are probably asynchronous, so I wait for the row to show up before clicking it, and I wait on the list text rather than asserting it right away. This is a test only, so no production code changes. What the test pins down is the whole path from viewing a detail page to that product showing up in the Browsed list.